In the SMS code click handler of PasswordMoneyActivity, two local variables have misleading names: `mobileFeed` holds the phone number and `addURL` holds the SMS-code request URL. They should be renamed to say what they contain so the handler reads clearly. Behaviour must stay exactly the same.

When `vvCode` is clicked, the handler makes it unclickable, reads the phone number from `tvPhone`, and formats it into the template from `UrlUtil.get().getSmsCodeNormal()`. It then passes the result to `NetRequestUtil.getInstance().get` with a `Callback`. The names are the only issue. `mobileFeed` suggests a feed rather than a phone number. `addURL` suggests an "add" endpoint, when this URL actually requests an SMS code. I am renaming them to `mobile` and `url`, which is enough inside such a short scope.

This is purely a local rename. Each variable is used only within this case block, right before the request, so nothing else needs to change. I still need to confirm that neither name already exists as a field or as another local in the enclosing method. Otherwise the rename could shadow it or fail to compile. No new test is needed; any existing check on the SMS request URL and the clickable state should pass unchanged.